The profile edit screen works, but its code is hard to read and trips the compiler's unused-parameter warnings. The permission list, the checked-id argument of the sex radio group, and the map sent on save have vague names. Several dialog and listener lambdas declare parameters they never use. A Java-style print call and a needless temporary remain. I want this screen tidied to the same standard as the login screen and repository cleanups, with no change in behaviour. The permission flow, sex selection, the save request and the settings redirect must all act as they do now.

This screen has four pieces of logic, and all of them work. Clicking headerIv builds an array of the camera and external-storage permissions and passes it to PermissionUtils.checkMultiplePermissions. The radio group listener plays a sound and sets sex to 1 when the checked id is R.id.radio_boy, and to 2 for anything else. Save reads the cached "user" JSON through Moshi and fills a string map with userId, nickName, age and sex, then hands it to mViewModel.save. Two dialog flows, showRationaleForCamera and onAskNeverAskAgain, proceed, cancel, or open the app-details settings page. The problem is naming and noise: ss, i and model say nothing about what they hold, and radioGroup and button are declared but never read.

Each fix is a local rename or simplification. ss becomes permissions, and the model map becomes params, because it is request parameters, not a model. The checked id in the radio listener becomes checkedId, and the unused group argument becomes _. In the AlertDialog lambdas, dialog is still used to dismiss, so only the button argument turns into _. System.out.println becomes Kotlin's println, which writes to the same stream. Inside the Intent apply block, the uri temporary is used once, so I assign Uri.parse("package:$packageName") straight to data. packageName still resolves to the activity's package there, as it does now.

I keep the structure as it is and don't try anything bigger, such as moving the permission array into a shared constant or folding the save map into a mapOf call. The array here is the same list as PERMISSION_SHOWASKPICTURE, but merging them would tie the pre-check to the dispatcher's internals. That deserves its own decision, not a cleanup pass. Keeping mutableMapOf with its per-key assignments also keeps the existing comments next to the keys they explain.

The edge cases all come down to keeping behaviour exactly the same. The map keys and values must not change. userId is still built from userModel?.id.toString(), nickName and age still fall back to an empty string, and sex still follows the 1/2 rule, so the server receives the same payload. In the radio listener only the names change, and the comparison against R.id.radio_boy stays. In the dialogs, proceed or cancel must still run before dismiss, in the same order. The load path still prints the cached string and still leaves userModel untouched when the cache is empty.

The same pass covers the neighbouring files so the project reads consistently. The generated permission request class currently hard-codes 0 as the request code, with a comment saying it must match REQUEST_SHOWASKPICTURE. I make that constant internal and pass it directly, so the two can't drift apart. LoginRepository's remoteMovie locals become liveData. LoginActivity gets its URL temporaries inlined and its stray semicolons dropped. Its countDownTimer teardown becomes a safe call, and regexPhone becomes a single chained expression. Its isUpdate branch drops the toInt() call, and I still need to check that the property's declared type lets that compare against the integer cases.

A test for this screen should pin down what must not move. The map passed to save should hold exactly userId, nickName, age and sex with the current string values. Checking radio_boy should give sex 1, and the other button should give 2. The never-ask-again path should fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for the app's own package. For the permission request, a test should check that proceed uses the same request code the dispatcher's result handler checks.